Comment screens and several other views have to cast the data they get from their view models and adapters back to a concrete type, such as a Discussion, before they can read a field like discussionId or replyId. These repeated casts clutter the code, and the compiler cannot check them. Accessors should return the right type directly, and comment deletion and reply behaviour should stay exactly as it is today.

Today, deleting a topic from the long-press menu, deleting it from the bottom dialog's delete button, and opening the reply thread all call getData() on a comment view model and cast the result to Discussion to read discussionId or replyId. The same pattern shows up in the task, worksheet and worksheet-row comment fragments, in post replies cast to PostReply, in schedule details cast to ScheduleDetail, in chat adapter items cast to SessionMsgEntity, and in task-list adapter data cast to Task. The cast exists only because the accessor's declared return type is wider than what the object really holds. A mismatch would show up only at runtime as a ClassCastException, never at compile time.

I would rather give the view-model base and the adapters a type parameter than add a typed getter to each subclass. One generic declaration covers every call site, and each subclass or adapter states its type once. After that, every cast can simply go. Runtime behaviour does not change. The same discussionId, replyId and adapter index from indexOf reach removeDiscussion and Bundler.commentReplyDialogActivity. Every caller across the project needs the same cleanup, and I still need to check that each subclass declares the type it actually stores. A test should confirm that deleting and replying still pass the same ids and position as before.